Several group chat screens misbehave. Creating a group fails when the cropped picture file can't be read, when it should simply create the group without a picture. Cancelling the camera from the group dialog still launches a crop of an empty file. Reopening a chat quickly can leave two pollers running. In the add-member list, a group with no members shows rows that can't be ticked. Unticking a driver can drop a rider who shares its id. Recycled rows keep the previous user's photo. These should all behave correctly and be covered by tests.

The group flows share a few fragile spots. In ChatActivity the image path reads the EXIF orientation through `ei.getAttributeInt` with no null guard. I believe `ei` is left null when the cropped file can't be read, so a crop pointing at a missing file probably crashes before the group is created. `decodeFile` already returns null on FileNotFoundException, but it opens two FileInputStreams and never closes them. Its `scale++` also matches the comment, which gives scale 4 after three halvings. For result code 113 the camera branch ignores `resultCode`, so a cancelled capture goes on to crop the empty file named by `uri`.

In AddMemberActivity the adapter allocates `enabledStates` as a fresh boolean array, so every row starts disabled. That only changes when a row is matched to an existing member. A group whose members have all left therefore shows nothing tickable. Unticking searches `memberList` with `i <= memberList.size()`, which overruns when the id isn't found. It also compares only the id, so unticking Carlos, a driver who carries Ana's id, can remove the rider entry instead. In service code 42 the progress dialog is removed after `createUserListRequest()` has been called. That probably closes the dialog the follow-up request just opened. The image checks call `.equals("")` before testing for null, here and in EditGroupActivity. When a row has no image, nothing resets the ImageView, so a recycled row keeps the previous user's Picasso photo.

The fixes stay local. I guard `ei` with a fallback of ORIENTATION_NORMAL. I close both streams, widen the catch to IOException, and double the scale so it is a real inSampleSize; the comments in both copies of `decodeFile` get 8 instead of 4. The camera case breaks out early when the result isn't RESULT_OK. I don't validate the file before cropping, because the early exit on the result code is the clearer signal. In the adapter I fill `enabledStates` with true and keep the existing disable-on-match logic, rather than inverting the meaning of the array. Unticking matches on both id and user type and uses a strict bound. Rows with no image cancel any pending Picasso request and drop the old photo. The chat's polling thread also needs a look: a pause followed quickly by a resume seems able to start a second poller while the first is still asleep. That fix is probably in ChattingActivity itself.

Edge cases matter here. A missing crop file must still lead to a group whose `image` is the empty string, not to a crash. A cancelled camera result arrives with null data. Pausing and resuming inside the poll's one-second sleep must not end with two pollers. A member list where the rider and a driver share an id must keep both distinct.

The tests pin each of these. The first walks the create-group dialog through gallery pick and crop, with EXTRA_OUTPUT pointing at a nonexistent cache file, then checks that `viewgroups` reports an empty image. The edit-group test clicks the camera option, returns RESULT_CANCELED, and asserts no further activity was started. For polling, I resume again right after pausing, sleep past the poll interval, and count live threads whose stack has a `run` frame on a `ChattingActivity$` inner class; exactly one must remain.

For the adapter, I set a bitmap on Carlos's row and then reuse that view for Diego, who has no photo. The drawable's bitmap must no longer be the loaded one. A new test empties a group through `leavegroup` and opens AddMemberActivity. It checks that Ana's row is enabled, ticks and unticks Carlos, saves, and expects the members to be just `user:1`.